The order-detail recycler items, including ReturnLogisticsItem, no longer match how the shared RecyclerItem base now declares item id, view layout id and item key, so they fail to build. Each item must fit that contract again and report exactly the same values as before.

ReturnLogisticsItem currently overrides itemId, itemViewId and itemKey as Kotlin `val` properties with fixed initializers: zero for the id and key, and R.layout.order_vh_detail_return_logistics for the view id. The base RecyclerItem now probably declares these as getter methods rather than properties. Kotlin will not let a property override a function, so these overrides stop compiling. Changing the base back would undo a shared contract, so I'm adapting each item instead. I'm turning each override into `fun getItemId()`, `getItemViewId()` and `getItemKey()` returning the same constants. The returned values stay exactly the same. The only shift is that they are computed on each call instead of held in a backing field, which doesn't matter for constants.

The same mechanical edit applies to every RecyclerItem subclass, such as LinePaddingItem, PullUpItem, ZtAddressItem and ReceiptItem. Kotlin call sites that read `item.itemId` need a look. Property syntax still works if the base is Java, but they need explicit calls if it is a Kotlin function. A test should check that each item still reports its own layout id and zero for id and key, so the adapter picks the right view holder.